On the teacher's escort list screen, a few things misbehave. When the teacher picks a different batch or student, the old escort rows stay on screen until the new response arrives, so stale data is shown. If the escort response can't be parsed, the progress dialog closes silently and the teacher gets no message. A student's last name is dropped or shown as "-" whenever the record has no first name, even if a last name is present. Each lookup also leaves its request queue running after it finishes. All of this should behave sensibly.

Right now, when a batch or student is chosen on this screen, the selection handlers clear the backing arrays (relationArray, mobileArray, blobIdArray and the others) and then call getStudentName() or getScottListDetails(). The adapter is never told about the clear. So the RecyclerView or ListView keeps drawing rows that no longer exist in the data, and it can index into arrays that are now empty. The fix is to call teacherScottListAdapter.notifyDataSetChanged() right after the clears, so the list empties before the new request goes out.

In getScottListDetails, the parse path calls notifyDataSetChanged only after parsing succeeds, as the existing comment says. When a JSONException or ParseException is thrown, the catch dismisses dialogsUtils3 and prints the stack trace, and nothing else happens. The arrays may already hold a partial set of entries that the adapter hasn't been told about, and the user sees nothing. In the catch I'll notify the adapter so whatever got parsed is actually drawn. I'll also show a short toast saying the escort details couldn't be loaded, which matches the wording of the existing network-error toast. I'm not rolling back the partial entries. Showing what parsed is consistent with the comment's description, and clearing them would need a decision about the whole list that belongs elsewhere.

Every one of getBatch, getStudentName and getScottListDetails calls Volley.newRequestQueue, which starts its own dispatcher threads, and none of them ever stops it. Each selection change therefore leaks a queue. A shared singleton queue would be the cleaner long-term shape, but that means touching how the queue is created and probably other activities. The smallest correct step is to make the local queue final and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it once that request completes is fine. The methods return the queue, and callers probably ignore that return value, but I should check that none of them reuses it after it's stopped.

The name-building loop in receiveStudent checks jsonObject.has("firstName") before reading "lastName". A record without firstName gets "-" for the last name, and a record with firstName but no lastName throws JSONException from getString. The last-name block should check "lastName" itself. The comment above the first-name block claims all three parts depend on firstName, and that's wrong. It should say the first two parts depend on firstName and the last on lastName, and that a missing part becomes "-".

For edge cases: the "null" and empty-string handling for lastName stays as it is and maps to an empty string. If both keys are missing, the name still renders with dashes. The early stop() runs before parsing, but that doesn't affect the response string already in hand.

Tests should cover a few cases. A student JSON that has lastName but no firstName should keep the last name. One with firstName but no lastName should not throw and should produce "-". A malformed escort response should dismiss the dialog, show the new toast, and notify the adapter. Changing the batch or student selection should empty the visible list before the next response arrives.